Three problems in the game activity need fixing. When another app takes audio focus in a way that only asks us to duck, the game keeps playing as if nothing happened, while full and transient losses are handled. The companion's `currentActivity` keeps pointing at an activity after it is destroyed, so other code can reach a dead activity. And on screens between 300dp and 330dp wide, the banner ad comes out wider than the screen. The wanted outcome is that ducking losses are treated like other losses, a destroyed activity is no longer reachable, and the banner always fits.

In `mAudioFocusListener`, the loss branch tests for `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The last one is a focus request type, not a focus change. A listener reports a ducking loss as `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, so that case never enters the branch. Unity never gets the "AUDIOFOCUS_LOSS" message and focus is never abandoned. The fix is to test for `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` there. The comment above already says any loss drops the request and onResume asks again, so ducking stays in the same branch rather than getting its own volume handling.

`currentActivity` is set in onCreate and, by the comment there, replaced by a later onCreate. Nothing clears it. After onDestroy it still holds the old instance, which leaks it and lets callers work on a finished activity. In onDestroy, after the EventBus unregister and before `super.onDestroy()`, I clear it only when `currentActivity === this`. A recreated activity's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the new one. The comment in onCreate should then mention that onDestroy clears it. Anything that reads `currentActivity` probably needs a look for null handling, though it is likely nullable already since it starts out unset.

In the banner sizing, the check compares `metrics.density * 300` against `widthPixels`, but the width it picks otherwise is `density * 330`. When the screen is at least 300dp but under 330dp wide, the check fails and the banner is set to 330dp, wider than the screen. Both numbers should be 330, so the full-width fallback applies exactly when 330dp does not fit. The comment's worked examples need new figures to match: 660 for density 2 at 720px, and 990 for density 3.

Tests should check that a `LOSS_TRANSIENT_CAN_DUCK` callback sends the loss message and abandons focus, and that the gain path still works. They should check that destroying an older instance after a newer one's onCreate leaves `currentActivity` on the newer one, and that destroying the current one nulls it. For the banner, a width just under 330dp should produce full width and never more than `widthPixels`.